The download paths read the order through names that say little about what they hold. The order's link is called saveCommand, the call that queues a download is called runTask, and other spots use close2, NetUtils and the one-letter KuGouPlayer.b and KuGouPlayer.c. Anyone following an order from request to stored download record has to guess what each value means. I want these names to state their roles plainly and to be the same in every download job. Behaviour must not change: the same URL, title, id, path and failure handling.

In this job the queueing branch builds a DownloadTask from the order's saveCommand and a target path. The path is trackName in the first branch, or baseDir plus musicDir plus orderMode plus ".mp3" in the session branch. It configures the task with orderMode, busy, fontIndex and endTime, then hands it to NetUtil.runTask. If that returns false, the step is set to 2, resetProcessState gets -2, AppState.finished is set and the method returns. Otherwise a DownloadRecord is built; in the session branch the record is built before the task is queued. Its id is the text between "ID=" and "&packid" in saveCommand, and it also carries songName, saveCommand itself, orderMode and the path. Any exception there is swallowed.

The trouble is naming, not logic. saveCommand reads like a command string, but the comments already treat it as the order's URL. The comment in TrackFetchTask even contrasts it with the URL from the parsed response. runTask hides the fact that the task is only queued for download. So I am renaming the order field to url and the queueing call to enqueueDownload. The record now reads the title from songTitle. MusicOrder still uses its own songName and url when calling buildUrl. I still need to confirm which type getOrder returns and that songTitle there holds the same value the record took from songName before. If it does not, the stored records would change, which is not what I want.

I am renaming in place rather than adding wrapper methods or aliases with the old names. Two names for one value is exactly the confusion this is meant to remove. The same id-extraction expression is copied into DownloadJob, TrackFetchTask, RetryDownloadTask and PlaylistFetchTask. Pulling it into a helper is tempting, but it would mix a structural change into a rename. I keep each copy and only swap the names, so every site changes in the same mechanical way.

Edge cases stay as they are, and I want to confirm that they do. With an order URL such as "x?ID=42&packid=7" the id is still "42". If "ID=" or "&packid" is missing, the substring bounds go wrong. In DownloadJob, PlaylistFetchTask and RetryDownloadTask the try block still absorbs that, so the success dialog still appears. In TrackFetchTask there is no try, so the failure still leaves run() uncaught. I am not changing that here. The path example comment in the session branch moves from "/e/" to "e/", with its result changing from "/e/m/5.mp3" to "e/m/5.mp3". It is only an example; the concatenation itself is untouched.

Other files have to follow in the same step, or the build breaks. TrackFetchTask, RetryDownloadTask and PlaylistFetchTask call the queueing method and read the order fields. RetryDownloadTask also uses KuGouPlayer.b and KuGouPlayer.c, which become display and mainCanvas. MusicOrder calls NetUtils.resetSession and NetUtils.buildUrl and the connector's close2. These move to NetUtil and closeConnection. The declarations of these members, in the order type, NetUtil, the connector class and KuGouPlayer, need the matching renames. I also need to search for any other caller of the old names before calling this done.

A test should pin down behaviour that must survive the rename. Take an order whose URL is "x?ID=42&packid=7". The stored record should have id "42", the order's title, the full URL, orderMode, and the expected path in both branches. When enqueueing fails, the step should be 2, the process state reset with -2, finished set, and, in the first branch, no record written. When the URL lacks "&packid", DownloadJob should still show the queued dialog.